The groups refresh callback still posts its UI updates through old one-off runnable classes, while the other groups callbacks are moving to shared groups and messaging runnables. The refresh should use the same shared ones, still finishing its loading state and continuing when more groups exist.

When the response array is non-empty and `activity.hasMore` is true, the callback posts `HideWrapper(1, activity)`. The final post runs after the try/catch, so it happens on every path, including an empty array or a `JSONException`. It passes the callback itself to `FinishLoadRunnable(3, this)`. That means the runnable has to cast its target back to this callback class to reach the activity. The list callback is also switching its end step to `GroupsHideRunnable` with the activity, and the append callback is switching to `HideViewRunnable`. Refresh is the odd one out.

I'll post `GroupsHideRunnable(3, newHolder.activity)` at the end, handing over the activity so the runnable does not depend on the callback's type. The `hasMore` step will be `InitTask(3, activity)`. I still need to check that kind 3 in both classes expects an activity target and does the same work as before. `CreateRetryCallback` uses kind 0 with itself as target, and the list callback uses kind 4 with the activity. A test should confirm that the end runnable runs exactly once on the success, empty and parse-failure paths, and that the follow-up runs only when `hasMore` is true.